The extension lookup reads its registration files and loads extension classes through the thread's context class loader, not through the loader that defined the extension type. When the library runs in a class loader of its own, as the new isolated-loader tests do, it can pick up the wrong registrations or create instances that fail the cast to the extension type. Lookups should stay consistent with the type itself.

Today the ExtensionFactory constructor takes Thread.currentThread().getContextClassLoader(), falls back to type.getClassLoader() only when that is null, and keeps it in a field. It reads every META-INF/extension/<type>.properties through that loader and later calls Class.forName(className, true, classLoader) before type.cast. If the context loader is not the one that loaded type, as when a test builds a separate URLClassLoader over the classpath but leaves the context loader alone, the instance comes from a different copy of the class and type.cast throws. The names could also come from the wrong classpath.

I will drop the field and use type.getClassLoader() both for reading the resources and for loading the class. That ties resolution to the type. The catch is that extensions visible only through a context loader are no longer found. The callers of this factory still need checking for anything that depended on that. A test should build the global configuration inside an isolated loader without setting the context loader and confirm that the expected configuration class comes back.